The assess-list repository still makes its request through the old request helper. The shared request utility in the base library now goes by a different class name, and the other assess-list callers are being moved to it in the same pass. This repository needs to follow so the module builds against the base library and every assess-list request goes through one helper.

AssessListRepository builds its HttpParams, adds source "live" when source is 2, and then hands context, requestTag, method, url, type and params to the static RequestUtils.request. The base library's helper is now HttpRequestUtils, and AssessListApi is switching to it in the same pass, so this class is probably the last place in the assess-list flow still importing RequestUtils. The fix is just the import plus the call site. The argument list and order stay the same, as does the source mapping. I'm not adding a local wrapper or alias, because that would only hide the rename and leave two names for one thing.

Elsewhere, click listeners are moving from onDebouncedClick and onGuardedClick to doClick on LoginGuardClickListener. This file has no listeners, so that doesn't touch it. I still need to check for any other leftover RequestUtils imports across the project. A test should pin down that a request built with source 2 still carries source=live and reaches the same URL and method as before.